Activity request and result codes are spread across the app as bare numbers: 200, 300, 1000, 6000, 10000, 201, 301, 1001, 10001 and others. The screen that starts an activity and the screen that handles its result have to agree on these numbers, and nothing ties them together. A single mistyped or reused code silently breaks a flow. The codes need one shared, named home so every caller and handler uses the same values.

In this fragment, the report button starts the report screen through the host activity with request code 200, and the edit button starts the station editor with 300. MapActivity's onActivityResult matches these same literals together, then switches on 201 and 301 for the result. Only the comments explain the link between the two sides. The same pattern shows up in the report, FAQ and vehicles screens. The fragment launches through `activity`, so the result goes to the activity's handler and not to the fragment. That means the literals in the two files must stay equal.

I'm moving the codes into a shared Consts object in the entities package and using those names here and in every handler. A per-class companion constant would bring back the cross-file duplication, so I'm not doing that. The numeric values stay as they are, so existing handling doesn't change. The other files that start or handle results still need a look for any literals left over. A test should check that report and edit results still reach MapActivity's 201 and 301 branches.